The ten observers in the servers screen fragment are all instances of a class called ObserverLambda. That name says nothing about what the class does. It is not a lambda: it is a named Observer that dispatches on an integer kind to update parts of the servers screen, such as the saved nicks, the download status, percent, running state and finish state, and list loading. Anyone reading the field declarations has to open the class to learn this. The class should carry a name that says it observes state for the servers screen. Behaviour, and the kind number each observer is given, must stay exactly as they are.

ServersFragment declares ten final fields: savedNicksObserver, downloadStateObserver, the other download observers, appStateObserver, connectionObserver, statusObserver, updateObserver and dataStateObserver. In the constructor each is built as an ObserverLambda with `this` and a kind from 0 to 9. The comment there notes that the observers are made once per fragment and reused, so that removeObserver in onDestroyView matches what was added. The class itself implements Observer<Object>, holds the fragment and the kind, and its doc comment lists what each kind means. That makes it a screen-specific dispatcher, and the name "ObserverLambda" hides this.

I'm going for a plain rename to ServersScreenObserver, and nothing else. I did consider splitting the class into ten small observers, one per kind. That would be clearer, but it changes structure, touches the dispatch logic, and risks breaking the once-per-fragment identity the add/remove pairing relies on. A rename keeps every field, every kind number and every constructor call the same. Only the type name changes, in the class declaration, its constructor, the import, the ten field types and the ten `new` expressions. The class moves as a file, so its file name has to match the new class name.

Beyond this fragment, I still need to search the project for any other references to ObserverLambda: imports, instanceof checks, or other screens that might build it. Any of those would stop compiling after the rename. If a keep rule or any config names the class by string, that needs a look too. The kind mapping must stay exactly as it is: connection 0, status 1, update 2, data state 3, saved nicks 4, through app state 9. The doc comment in the class lists these meanings, so swapping numbers while editing would quietly misroute updates.

No new behaviour needs testing. The build compiling is the main check. Beyond that, a test could check that each field is a ServersScreenObserver with the expected kind, and that the same instances are added and later removed across a view being destroyed and recreated. That would lock in the reuse guarantee the constructor comment depends on.